The payment-method screen takes the order number from a static field that every instance of the screen shares, and every launch with extras overwrites it. If a second instance opens for another order, the first screen's "pay now" button, its retry from the failure dialog, the Alipay subject and order number, and the success hand-off to the pay-success screen can all use the wrong order. Each screen should pay for the order it was opened with. Separately, a parse error in the pay-type list should not leave the list stale. An out-of-range "position" extra should not crash the screen.

Right now `onCreate` reads "order_sn" from the extras straight into the public static `order_sn`. That field is shared by every instance of `SelectPaymentMethodActivity2`, and every launch with extras overwrites it. From then on, the screen reads the static field everywhere it needs the order number. That covers the `btn_select_sure` click that calls `orderGenerator.getPayType`, the "cancel" branch of the unsuccess dialog that retries the same call, `subject` and `orderNumber` built while parsing pay methods, the `handlePayResponse` call in the response handler's case 1, and the `putExtra("order_sn", ...)` on the Alipay "9000" success path. So with two instances alive, the older one acts on the newer one's order.

I want each instance to hold its own copy. I'll add a private `mOrderSn`, fill it from the bundle, and point every one of those reads at it. Making the static field an instance field outright would be cleaner. But it is public, so other classes may read `SelectPaymentMethodActivity2.order_sn`, and that needs checking across the project. To be safe I'll keep assigning the static field from `mOrderSn` so those readers behave as before. I'll also reword its comment to say the screen itself no longer relies on it. The `Logger.i` in `onCreate` can keep printing `order_sn`, since at that point both hold the same value.

Two smaller problems sit in the same flow. In the pay-method parsing, `paymentAdapter.updatePayMethods(paymentList, order_id)` runs only when the whole parse succeeds. A `JSONException` part way through skips it, so the adapter never gets whatever entries were already collected. I'll call it in the catch block too, so the list reflects what was parsed.

The second is in the pay response handling. `position` comes from the intent's "position" extra with a default of 0, and is then used directly in `paymentList.get(position)`. If the list is empty, or the index is past its end, that throws. I'll guard it with `position >= 0 && position < paymentList.size()` and fall back to a null `pay_type_id`. The code after that must tolerate a null `pay_type_id`, and I still need to check what it does with it. Probably it compares it against known type ids, so null should just match nothing. But a plain `.equals` call on it would throw, so that needs a look.

Edge cases: launching without extras leaves `mOrderSn` null, while the static field keeps whatever an earlier instance set. The screen then requests a null order number rather than silently paying someone else's order. I think that is the better failure. Recreation after process death re-runs `onCreate` with the same intent extras, so `mOrderSn` gets filled again.

A test should open two instances with different "order_sn" extras. After the second launch, triggering pay on the first must call `getPayType` with the first order number, and its success path must hand the first order number to `PaySuccessActivity`. A second test should return pay-method JSON that fails part way and check that the adapter still gets updated. A third should set a "position" extra past the end of the list and check that the response is handled without an exception.